SelfiePresenter carries its own private logic for face attributes: whether the face wears lenses or a mask, whether its eyes are closed, and how to call the attributes detector. That logic belongs with the other face-processing code. Keeping a private copy in the presenter lets the rules drift apart from the rest of the face pipeline and makes them hard to test. All of it should live in one shared place, with the same behaviour as today.

Today the presenter has four private static helpers. detectFaceAttributes returns an empty FaceAttributes when the recog manager has no getFaceAttributesDetectorKitAndroid() or when landmarksState is null; otherwise it runs the detector on the bitmap. faceHasLenses and faceHasMask are null-guarded flag reads. faceHasClosedEyes is true only when attributes and landmarks are both present, recognitionLandmarksDetected() holds, and either eye's open value is below 0.5F. None of this depends on presenter state, which is why it can move out rather than stay buried in a very large class.

I am deleting these helpers from the presenter and keeping the same semantics wherever they end up, probably beside FaceProcessingUtils. Every call site in the presenter then has to point at the shared versions, and I need to check that no other callers still expect the private ones. The edge cases must be kept exactly: the empty-attributes fallback, the null guards, the strict less-than on 0.5F, and the rule that eyes never count as closed unless recognition landmarks were detected. Tests should pin these down, including a value of exactly 0.5F counting as open and the case of missing landmarks. estimateFaceQuality stays in the presenter.